The game list's delayed exposure tracking is unreliable. After a successful load it measures visible rows off the main thread, and overlapping exposure calls can clear the in-progress guard early. Exposure should be measured on the UI thread and should never run twice at once.

Today `exposure()` checks the `exposing` flag inside the `try`. The doc comment says the flag is reset even after an exception, so there is probably a `finally` that sets `exposing` back to false. That means an early return from a second call still runs the reset. It clears the flag while the first call is still working, which defeats the guard. I want the check before the `try`, so a rejected call leaves the flag untouched and only the call that set it clears it.

The other problem is where the delayed exposure runs. After a successful load it launches on `Dispatchers.IO`, waits 500 ms, then reads `mDatabind.rvList.lastCompletelyVisiblePosition` and likely other view state. RecyclerView and layout manager state should only be read on the main thread. Switching the launch to `Dispatchers.Main` keeps `delay` non-blocking, and exposure then runs on the same thread as any scroll-triggered calls. With every caller on one thread, the plain flag is enough, and I don't need atomics or locking.

A test should check that a reentrant call leaves `exposing` set while the first call is still running. It should also check that the delayed exposure reads the list on the main thread.